The POI search loader is hard to read and review. Its search-key parameters use the `m` prefix that we keep for fields, and the country/keyword checks repeat the same comparison several times over. The region selection before the Baidu search is a nest of branches that can never disagree with each other, and the comment on the 302 retry does not say what happens in world mode. I want this class cleaned up as part of the wider naming pass, with no change at all to which search runs or what is sent. That way the next person can see what the logic actually decides.

`searchPoi` picks one of three paths. In world mode it always calls `searchBaiduPoi(true, …)`. Otherwise it calls `searchPoiInCity` when the country and the key are both non-empty, and falls back to `searchBaiduPoi(false, …)` when either is empty. The condition that decides this tests `country` twice and `mSearchKey` four times. Duplicated terms in an `&&` chain change nothing, so the condition only ever meant "country non-empty and key non-empty". I'll write it that way. The parameter is called `mSearchKey` in all three public methods, which reads like a field. I'll rename it to `searchKey` everywhere, in line with the renames going on in the other loaders and activities.

Inside `searchBaiduPoi` the region logic is the other knot. The outer guard already requires a non-empty key. Under that guard, the inner `"".equals` branch can never be taken, and the `else if` tests the same non-empty condition twice, so it is always true. The final `else` is dead code too. In practice `regionStr` is `cityName` when the key is non-empty and stays `""` otherwise. Two lines say exactly that. I considered keeping the branches in case someone meant to check `cityName` in one of them. But guessing at intent would change behaviour, and the task is to keep behaviour fixed. If a city check is wanted, it belongs in a separate change.

The 302 handling re-fetches and re-parses. Outside world mode it uses `getFallbackSearchUrl`. In world mode it requests `getWorldSearchUrl` again, with the same URL as the first call. The current comment only mentions the fallback URL, which is misleading for world mode. I'll reword it so it says that world mode simply queries again and only non-world mode switches URLs. The code itself stays as it is.

In `searchPoiInCity`, the result loop already pulls `poi.location` into a local `location` and null-checks it, yet it reads the longitude through `poi.location.longitude`. That is the same object, so I'll read it from `location` to match the latitude line. The value stays the same, and it no longer looks as if the null check guards a different reference. The option builder's `.keyword(...)` just follows the rename.

Edge cases stay the same because every condition keeps its truth table. A null `country` or key still makes `"".equals` return false, just as before. An all-spaces key in world mode still posts the event early and returns. An empty key in non-world mode still goes to the Baidu path with an empty region. I'll check the callers, but since only parameter names change, no call site should need editing. Java parameter names are not part of the call contract.

A test should pin down the routing table. World mode goes to the Baidu world URL whenever the key is not all spaces. In non-world mode, a non-empty country plus a non-empty key goes to the city search, and an empty value for either goes to the Baidu search. It should also pin down the region rule: the region is `cityName` for a non-empty key and empty otherwise. Mocking `HttpUtil` to return a 302 status should confirm that world mode repeats the world URL and non-world mode switches to the fallback URL with the same region. For the city search, a fake result with a located POI should produce a model whose latitude and longitude both come from that location, and a POI without a location should be skipped.